The "more apps" screen leaks database cursors. The cursor used to fill the app list stays open after the list is built, and the banner cursor stays open when the banner code bails out early. Opening the screen repeatedly can exhaust resources and log leak warnings. The random banner pick is also uneven: the first draw never lands on the last row, so that row is chosen less often than the others. Cursors should be released, and every row should be equally likely to be picked.

When the activity fills `items`, it walks a cursor with `moveToNext` and then hands the list to the `c0` adapter, but it never closes that cursor. Because the data has already been copied into `items`, I can close the cursor right after the loop, before the adapter is created. The banner code reads `cursore` and has two early-return branches, each of which calls `database.z().length()` and exits. Neither branch closes `cursore`. I'm closing it just before each `return`. On the normal path, the comment says later reads depend on the cursor staying at `resultindex`, so I leave that path alone. Whether it gets closed further down still needs a look.

In `pickRandomIndex`, the first draw uses `nextInt(size)`, which covers [0, size-1], while redraws use `nextInt(size + 1)`, which covers [0, size]. Since the caller passes row count minus one, the last row can only come up on a redraw. That is a bias, not a deliberate rule. Making the first draw `nextInt(size + 1)` gives every row an equal chance. It also keeps the `size == 0` shortcut returning 0, which is correct for a single row. The doc comment needs updating to match. A test should check that, over many calls with an empty holder, index `size` comes back, and that values already in `resultholder` are never returned.